The core classes call null and equality checks through our own `Checks` helper, and other classes such as `LockerIntroduceActivity` import it directly. We want them to use the Kotlin runtime's standard `Intrinsics` checks instead, so that `Result3`'s `Failure` and its sibling classes no longer depend on `Checks`.

In `Result3`, the nested `Failure` constructor calls `Checks.checkNotNull(throwable, "exception")` before storing `cause`. Its `equals` compares `cause` through `Checks.areEqual`. The comment there says a Failure always holds a non-null cause, and `hashCode` relies on it, so the constructor check has to stay. It should still throw on null with the same "exception" label. `kotlin.jvm.internal.Intrinsics` has `checkNotNull(Object, String)` and `areEqual(Object, Object)`. The calls can therefore be swapped one for one: I add the import and change the two call sites, and the logic stays as it is.

The same swap goes through `ConsumeResult`, `PromoConfig`, `ResultListAdapter` and `LockerIntroduceActivity`. There `requireNonNullValue` maps to `checkNotNullExpressionValue` and `checkParameterNotNull` maps to `checkNotNullParameter`. It still needs a look whether anything else uses `Checks` before the helper can be deleted. A test should confirm that `new Failure(null)` still throws, and that two Failures with the same cause are equal while a Failure compared with a non-Failure is not.